The login tests in LoginUtilTest read the verification code from the stub server as soon as any code exists for the phone. If the app has not yet received the send-code answer (and its code_token), the code can be stale. Tests should only use the code once the app holds that answer, so login does not fail intermittently.

Right now the test taps tv_send, waits only until server.state().sentCode(MOBILE) is non-null, then types that code and taps tv_login. The server records the code before the app has processed the reply. If a code was already sent to this number, the code read may be the old one, or the app may not yet hold the code_token from the new answer. Either way the login that follows can fail.

The send button starting its countdown, shown by tv_send becoming disabled, is a visible sign that the app has handled the reply. So I also wait for !login.findViewById(R.id.tv_send).isEnabled(). Other tests can use a shared AccountSteps.sentCode helper. Here, and in MainActivityStartTest's logIn, extending the existing inline wait on this LoginActivity is simplest. The test should show that login completes, with the activity finishing, using the code the app's current token matches.